The expert video dialog, the full-screen dialog that plays one video from a url and closes when playback ends or fails, does not build. Its view lookups are typed as plain views but stored as the image view and player view it needs. The call meant to hide the player controls also relies on an unclear method. I want the dialog to compile and open with the player controls hidden. The url and player should also be reachable from outside the dialog.

In onCreateView the dialog inflates its layout and binds views by hand. It looks up R.id.iv_full_screen and R.id.pv_exp_status with ViewBindings.findChildViewById<View> but declares the results as AppCompatImageView? and PlayerView?. That type mismatch fails to compile. The generic argument has to name the real view type so the lookup returns what the binding constructor, ExpertVideoDialogLayoutBinding, expects. I will not cast after the fact. The missingId bookkeeping and the null checks stay as they are.

Inside the player view setup, after attaching the player and calling setKeepScreenOn(true), the code calls controller?.b() to hide the controls. It is unclear what b() is, and it is not something I want to depend on. PlayerView already offers hideController(), which states the intent directly. It also avoids reaching into the controller at all, so the null-safe call goes away.

I am also dropping private from the url constructor property and from player. This lets code outside the fragment read the url and reach the player, probably a caller that manages playback or a test. Which callers actually need that still needs a look. Everything else stays as it is: the playback listener, the release on dismiss and the keep-screen-on flag. Other binding classes elsewhere in the project are being filled in alongside this, so the build as a whole has to compile, not just this file.

A test should show three things. First, the dialog inflates and binds both views without throwing. Second, the controller starts hidden and the screen is kept on. Third, the dialog still dismisses itself when playback ends or errors.